When I'm editing a reservation, picking a different time slot or payment option and then briefly leaving the app wipes my changes on return. The form reloads the reservation and fills itself in again, and the horse spinner snaps back too. Unsaved edits should survive a trip to the background and back. Separately, after the activity is recreated, the date field still shows my chosen date, but the form has lost track of which date was actually picked. The form should keep the user's work until they save or leave. It shouldn't silently revert to the stored values.

The collectors in this activity probably run inside a lifecycle-scoped repeat block. After a stop and start they collect again, and the horses flow replays the Success it already delivered. The Success branch treats that as fresh data. It refills the spinner, which resets the horse selection, and in edit mode the detail load follows from that success. The detail Success then calls prefill again and overwrites whatever the user changed, such as the time spinner. So the edits are lost through two paths, the horse list being rebuilt and the form being re-prefilled.

I want to guard both collectors against replays instead of changing how collection is scoped. For horses, a replay delivers the very list instance I already stored in the horses field, so an identity check (state.data !== horses) tells a replay apart from a new load without comparing contents. For the detail, I'll add a prefilled flag so prefill only runs the first time a Success arrives. Later successes leave the fields alone. The selectedDate field is a different problem. The EditText restores its own text on recreation, but the backing value is lost. I'll write it to the instance state bundle in onSaveInstanceState and read it back early in onCreate, so the field and its value stay in step.

The other change is making safeApiCall rethrow CancellationException. Otherwise a cancelled collection could show up as an "Error inesperado". The test should open the edit form and wait for the prefill. Then it changes the time to 13:00 and picks deposit, and runs the controller through pause, stop, start and resume. It waits for the save button to be enabled, then asserts the time is still 13:00 and the horse is unchanged before saving.